When a link on the event screen opens an article page, the analytics that came with that link are lost. The article page then has nothing to report the visit with. Its view model should hold the opening link's analytics, which stay empty until a link supplies them, so the page can be tracked.

Right now ArticleAnalyticsViewModel holds a public analyticsModel field, which is null until something outside assigns it, and a navigationStack of visited pages. It has nowhere to keep the Analytics that an EventLink carries. The event screen's link actions, such as EventLinkAction in app.tallalor, have the link's analytics when the user clicks. Once they navigate, that information is gone. I plan to add a private Analytics field with a getter and a setter, unlike the public fields of the file. The field starts null, and the doc comment should say it stays null until a link opens the page.

I'm keeping it separate from analyticsModel because they are different types with different sources. Readers must treat null as "not opened by a link". The link-action code probably needs to call the setter; I still have to check where the view model is reachable from there. A test should confirm that the field is null before any link sets it and returns the link's Analytics afterwards.